The pipeline tests leave two behaviours unchecked. One is that a fitted scaler keeps using the statistics it collected when it scales new rows. The other is that reading a WEA SGML document returns its id, the post title and the body text, with none of the other tag attributes mixed in. Both need regression coverage.

The existing ScaleValues test collects statistics from "2 5" and "6 5" and checks that scaling "3 5" and "8 5" gives "0.25 0.0" and "1.5 0.0". It never scales a row whose second column differs from the one it was fitted on. I add "3 7", expecting "0.25 0.0". The 0.0 for a changed second column probably comes from how the scaler treats a column with zero spread, and this assertion pins that down so a refit or division-by-zero change would show up. The first column must also match the earlier result, since the statistics are fixed.

For WEADataCleaner.readEachFile, I write a small SGML file whose doc tag has system and origlang and whose post tag has dateline, title and thread. I then check the returned Triple. The first value must be exactly "page_1515", the second the bare title, and the third only the trimmed body text. Attributes like system="posts" or the empty dateline must not leak into any of them. The test relies on the existing write helper in this test class.